StyleSelectCallback still depends on short, opaque names for the Kotlin runtime helpers: dh.Function1, eh.Intrinsics with one-letter methods such as e, d and a, and ng.Unit. Neighbouring callbacks already use, or are moving to, the standard kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Readers cannot tell what e, d or a check. The class should use the standard Kotlin runtime types and their full method names, so it reads like the rest of the reader and list callbacks. Behaviour must not change when a style is opened or selected.

Kind 0 of StyleSelectCallback takes a View. It reloads the stored ReaderStyle through ReaderStyleStore.loadStyle, finds the ThemeCatalog theme whose id matches, and opens a ReaderSettingsDialog with that theme's lightStyle, or true when no theme matches. The default kind receives a ReaderStyle and forwards it to host.onSelect if one is set. Along the way it calls Intrinsics.e on parameters, Intrinsics.d on returned values like getResources and getContext, and Intrinsics.a for the id comparison. Those names say nothing about what they do. The Function1, Intrinsics and Unit types also come from the odd packages dh, eh and ng, while ReaderSettingsCallback and OptionsClickHandler are being moved to the kotlin.* equivalents at the same time.

The fix is a straight rename: import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Then map e to checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual, keeping the same message strings ("it", "style", "getResources(...)", "getContext(...)"). I could leave thin wrappers in dh/eh/ng, but that keeps two vocabularies alive. Wrapping one module in an adapter would also keep callers like ReaderSettingsDialog, which now stores a kotlin Function1 as styleListener, from matching. The class has to implement the same Function1 its callers expect, so the interface swap matters as much as the method renames. I still need to check that nothing else casts this callback to dh.Function1.

Semantics must stay identical. areEqual has to treat a null loadStyle theme as it did before, and the dialog still falls back to lightStyle true. A small test should pin that: a stored theme that matches picks its lightStyle, no match gives true, and a null onSelect quietly drops the chosen style.